Every screen and callback that talks to the server builds a fresh Volley request queue on each call, including one on every onCreate of the visitor list. Each queue starts its own dispatcher threads that never stop. Requests should share one queue for the whole application.

Today VisitorList, when it sends its daily-visitor POST, calls Volley.newRequestQueue(this) inside onCreate. A comment there notes that a new queue is made every time. Volley starts cache and network dispatcher threads for each new queue, and nothing here calls stop on it, so every rotation or revisit leaves more threads running. The same pattern appears in MainActivity, SavedPostProfile, NidSubmit and several listener classes. I want one shared queue that is created lazily and keyed on the application context, so no activity is held past its lifetime.

I prefer a small synchronized holder over subclassing Application. Subclassing would mean editing the manifest, and the holder can be dropped into each call site in place of Volley.newRequestQueue. The holder keeps the application context it was built with. If a different application context ever shows up, it stops the old queue and builds a new one, so it never hands out a stale queue.

Every call site has to switch over, and the Volley import in each file should be removed. The activity-scoped listeners stay as they are. A test should check two things. Repeated calls from different activities must return the same queue instance. Requests added from VisitorList must still reach VisitorListResponseListener or VisitorErrorListener.